The dashboard date reads like "Senin, 05- 03-2024", with a stray space after the first dash. It should read "Senin, 05-03-2024": day name, a comma, then day-month-year joined by plain dashes. This is the date users see each time they open the app.

In DashboardFragment, when the employee data comes back, the code builds the status text by passing tanggal, the yyyy-MM-dd string from onViewCreated, to formatDate. The output pattern it uses is "EEEE, dd- MM-yyyy". The space after the first dash is inside the pattern itself, so SimpleDateFormat copies it into the text. The comment next to the pattern even describes that space as if it were intended. The fix is to change the pattern to "EEEE, dd-MM-yyyy" and drop that part of the comment. The day name still comes from the device locale, as it does now.

A test should compare the tanngal_ds text with today's date formatted as "EEEE, dd-MM-yyyy". That check would have caught the stray space. I still need to check whether other screens use the same spaced pattern, and whether anything parses this string back.